The background view and several sibling views (the export background view, the image item view in the editor, the tweet share view) reach the same jobs through two parallel sets of helpers. There are two blur transforms, two request-target types, two settings and colour helpers, and two background helper packages. Views that do the same work therefore depend on different classes, and the duplicates can drift apart in behaviour. Please move these views onto one shared set of helpers, the one the rest of the app already uses. The point is that there is a single place to maintain. What users see must not change.

This view draws a weather background in layers: a base image, an optional tiled layer, and top, center and bottom overlays. Each overlay gets margins converted from dp to pixels. Its width is a fraction of the screen width when the value lies strictly between 0 and 1, and wrap-content (-2) otherwise. The base image is blurred when the blur index or the layer model's blur is non-zero. Right now all of that leans on a side set of helpers: `blur.BlurTransform`, the `target.Target2` type in the tile-image `RequestListener`, `util.ColorUtils`, `util.AppSettings`, `theme.BackgroundUtils`, and `app.util.DeviceUtils` for `dpToPx`, `getScreenWidth` and `postOnMain`.

The trouble is duplication, not a runtime fault. `TweetShareView` already imports `transform.BlurTransformation`, while this view builds its blur from a different class. So two share-adjacent screens can blur differently, and every fix has to be made twice. The same split applies to settings, colours and the Glide target type. I want everything on one path: `transform.BlurTransformation`, Glide's own `com.bumptech.glide.request.target.Target`, and `app.util.ColorUtils`, `app.util.AppSettings`, `app.util.DensityUtils` and `background.BackgroundUtils`.

I could keep the old classes as thin wrappers that forward to the new ones, and leave callers alone. That keeps two names for one thing, though, and hides the split instead of removing it. The callers here are few, so I would rather switch each view's imports and call sites directly. Renaming by hand within each file keeps the edit mechanical. Every `DeviceUtils.dpToPx`, `getScreenWidth` and `postOnMain` becomes the `DensityUtils` equivalent, and both `BlurTransform(…, 3)` constructions become `BlurTransformation(…, 3)` with the same arguments.

There are a few things to check. The two `RequestListener<Bitmap>` callbacks must take Glide's `Target<Bitmap>` so the overrides still match the interface. The failure callback keeps returning false, and the ready callback still posts its work to the main thread. `DensityUtils` has to offer `postOnMain` with the same posting behaviour, and `dpToPx` must round the same way `DeviceUtils` did. If it doesn't, margins shift by a pixel and the layout changes. `BlurTransformation` with the same radius and sampling arguments should give the same visual result, and that still needs a look. Neither the zero-blur branch nor the `blurIndex == 0` branch touches the blur class, so it stays as it is. `background.BackgroundUtils.getBackgroundImage` probably has the same contract as the theme version, but I should confirm that before relying on it.

The same sweep has to reach `ExportBackgroundView`, which repeats the overlay margin and width logic. It also covers `ImageItemView`, whose GIF listeners move from `Target2<AnimatedImage>` to `Target<GifDrawable>` along with the helper swap, and `TweetShareView`, which uses `DensityUtils` for status-bar padding and its forced width. Other files still import the old packages, so a project-wide search is needed. Only once nothing references them should the old classes go.

For tests, I would pin down the overlay geometry. A layer width of 0.5 should give half the screen width, while 0 and 1 should give wrap-content, and dp margins should convert to the same pixel values as before. I would also check that a non-zero blur applies `BlurTransformation` with radius and sampling 3, and that the tile listener's callbacks still return false and post their UI work to the main thread.